The follow-ups screen never shows its loading spinner or surfaces load errors. The collector for loading state is private, nothing starts it, and it reads a view-model property under a stale name. The screen should show progress while loading and show a toast on error.

Today FollowUpsFragment.LoadingStateCollector is a private extension. Nothing launches it, so the progress bar and error toast are never driven. It also collects viewModel.followUpState, but the view model's flow is now uiStateFlow. It toggles the bar through free show/hide helpers, where calling show()/hide() on the progress bar view is what's wanted. I'll make the function internal so the fragment can launch it from onViewCreated on viewLifecycleOwner.lifecycleScope, alongside the existing repeatOnLifecycle block. I'll switch both the collection and the reset update to uiStateFlow, and call progressBar.show()/hide() directly.

The collector dereferences binding!!.customProgressBarId, so the follow-ups list binding needs that field bound from R.id.customProgressBarId. The layout probably has to include that view too; I still need to check. repeatOnLifecycle(STARTED) and collectLatest keep stopped views untouched. After an error toast, the state is reset to isLoading false with an empty message. A test should pin down that the spinner shows while isLoading is true. It should also check that an error produces one toast and then clears the message and loading flag.